The text label class has a cryptic two-character alias, G0, that just forwards to setText. Callers such as the stat hint bubble, the calendar date line, the request board gold label and the mix game's start marker and item dialog use that alias, so the code reads poorly. The same goes for the color alias c. All text updates should go through the clearly named setText, and the opaque aliases should disappear so nobody reaches for them again.

In the hint bubble, the stat name, description and value lines are filled through G0, which in TextLabel does nothing but call setText. The value line is built three ways: plain in the text color when the truncated stat value equals the display value, with a plus difference in the positive color when it is lower, and with a minus difference in the negative color when it is higher. Because G0 only delegates, swapping in setText leaves all of this behaving exactly as now, including setText's null-to-empty handling and re-layout. I'll keep the comparisons and colors as they are.

I'm dropping the alias rather than keeping it deprecated. A deprecated forwarder would just linger, and it saves nothing, because every caller needs a one-word edit anyway. The same reasoning covers c(Color). It only forwards to setColor, so I'm removing it too and trimming it from the comment that lists the alias names. Deleting both methods means every remaining caller has to move in the same change, or the build breaks. That includes the calendar screen, request board button, mix game scene and probably other files. A project-wide search for ".G0(" and for ".c(" on TextLabel receivers is needed. Tests should pin down that the hint bubble still shows the same three value formats and colors, and that the project compiles with the aliases gone.